The fans list has two problems. If loading the next page fails (a request error, a non-zero result code, or a parse exception), a later load-more skips a page, so some fans never appear. Also, after I tap follow on a fan, the button changes at once. But if the row scrolls away and comes back, it shows the follow action again. Failed load-mores should retry the same page, and the followed state should survive rebinding.

There are three failure paths in the response handling: a non-zero result code, an exception while handling the result, and `onErrorResponse`. All three call `showNetError(mState)` and leave `page` unchanged. When `mState` is 2, which is probably the load-more state, `page` has most likely already been advanced before the request. After a failure the next load-more then asks for the page after the one that failed. My fix is to step `page` back by one in each of the three paths, only when `mState == 2`, before `showNetError`. The other states, probably the initial load and refresh, don't touch `page`, so I leave them alone. I should confirm where `page` is incremented so the decrement really undoes it and can't drive it below its starting value.

In the follow click handler, the button is disabled, relabelled and recoloured based on `entity.user_focus_status`, but the entity itself isn't touched. As the existing comment says, rebinding the row shows the follow action again. The handler doesn't wait for a result, so the simplest consistent fix is to update the entity at the same moment the UI changes. When `user_focus_status` is 0, I set `focus_status` to 1 (followed). When it is 1, I set it to 2 (mutual follow), matching the "huxiang_guanzhu" label. Any other value still leaves both the button and the entity unchanged. I need to check that the bind code actually derives the button state from `focus_status`. I'll also update the comment.

Tests should cover two things. First, follow a fan, scroll the row off screen and back, and check that it still shows the followed or mutual label with no click listener. Second, force a load-more failure of each of the three kinds, then check that the retry requests the same page number.